In DocumentRepository, the mapper objects built for the document-deletion stream and the document-JSON stream are configured inside apply blocks. There, a bare documentId could resolve to the wrong receiver. The docId assignment should be written so it plainly targets the new mapper. Stream behaviour must stay the same.

Both places create a mapper, DocumentDeleter or DocumentJsonLoader, and set its documentId inside apply { documentId = docId } before passing it to updates.map. Inside apply, an unqualified documentId resolves against the mapper first. If a mapper ever lacks that property, or the repository or an outer scope gains one with the same name, the assignment could quietly go to something else. The comments say documentId must be set before the mapper is attached. Correctness depends on that write landing on the mapper, so it should be stated explicitly.

I'll switch to also { it.documentId = docId }. It keeps the same shape and return value, the mapper itself, but names the receiver. I'll keep the comments, since the ordering they describe doesn't change. The loader's lateinit property still fails through !! for a missing document, as before. A test should check that each mapped emission carries the given docId, for both deletion and JSON loading.